After a user signs out and signs back in within the same session, for example with a new password the server mailed her after "forgotten password", her profile screens keep using her previous sign-in. Saving her personal info then goes out with stale credentials instead of the ones she just used. Signing out should leave nothing from the earlier sign-in behind, so that after signing in again the profile screens work from her current account and password, and an update such as a new postcode and town is accepted and kept.

UserTmp keeps a working copy of User that the profile screens edit and send. On sign-out, raz is called. When a copy exists, raz saves the notifications token into the static token and leaves every other field as it is. So the copy made during the first sign-in survives the sign-out. It still holds her old password and her old field values. When she signs in again, the next getInstance probably hands back that same stale object instead of copying the fresh User. The profile update then sends the old credentials, and the server no longer accepts them once the password has been reset.

I could clear the copy from each sign-out call site, or null out the static reference. But raz is already the hook that runs on sign-out, and it already has to keep the token alive. My plan is to keep the token copy first and then call user.initUser() on the copy. That returns the copy to its initUser defaults, and the next getInstance probably sees that and copies User again. I still need to check that getInstance really does treat a reset copy as needing a new copy. The token must be read before the reset, so the order inside raz matters. I will rewrite the doc comment so it says raz has no effect before the first getInstance and resets the copy otherwise.

The test should walk the real path. She opens personal info and returns, signs out by confirming the dialog, then reopens the portal and the login screen. She asks for a forgotten password for CLAIRE. The new password comes only from what the server prints, so I will capture System.out around the request, restore it in a finally block, and pull out the word that follows "new password". She then signs in with that password and updates her postcode to 44400 and her town to Rezé.

The test has to pin down that the update reports update_profile_ok and that the portal still shows "Claire Martin". It also has to show that App.login with the mailed password succeeds and that User.getInstance().getVilleAdresse() is now "Rezé". That proves the change reached the server under her new sign-in, not just the local copy.